On the sensor detail screen, the live chart freezes once the user leaves and comes back, for example after switching apps or turning the screen off. The property rows still show, but new readings never get plotted again until the screen is reopened from the sensor list. The chart should keep updating after every return.

Separately, the chart, ad and view-lookup code uses short names whose meaning is unclear, so the reading-plotting logic is hard to check or change. Give those members readable names without changing what is drawn.

Today `onCreate` sets up the toolbar, ad banner, info rows and chart. At its end it interrupts any existing `updateThread` and starts a new one. `onPause` unregisters the sensor listener and calls `updateThread.interrupt()`. `onResume` registers the listener again but never restarts the thread. `onSensorChanged` only plots a reading while `firstEvent` is true, then sets it to false, and readings that arrive in between are dropped. The thread probably re-arms `firstEvent` on a timer. So once `onPause` has ended it, readings still arrive after `onResume` but all of them are discarded, and the chart stays frozen.

The fix is to start the thread in `onResume`, directly after the listener is registered. I'll keep the existing "interrupt if non-null, then start" block rather than reusing the old thread, since an interrupted thread can't be restarted. `onPause` stays as it is. It still unregisters and interrupts, which pairs each pause with exactly one resume. Its interrupt call has no null check. That is fine because `onResume` always runs before `onPause`, so the field is set by then. I'm not adding a separate restart flag because the lifecycle pairing already does the job.

The other half is naming. The chart code writes straight into fields like `legend.k`, `leftAxis.v`, `set.D` and `data.e`, and the ad view uses `a()`, `c()` and `d()` for destroy, pause and resume. I'll map each one to its meaning: `textColor`, `drawGridLines`, `axisMaximum`/`axisMinimum`/`axisRange`, `colors`, `cubicIntensity`, `leftAxisMax`/`leftAxisMin`, `getEntryCount`, `notifyDataChanged`, `getTransformer`, the pooled `MoveViewJob`, and `AdBannerView` with `loadAd`, `pause`, `resume` and `destroy`. The view lookups become `ViewFinder.findChildViewById` and the base class becomes `BaseActivity`. `Activity_Sensors_Info` needs the same import and type changes. The shared `NetworkInfoBinding` also needs a look, because this activity passes it a kind value.

The renaming has to keep behaviour exactly the same. One local is misleading: `yPos` holds `e.l`, which is the entry's x (the entry count), and it feeds `s.s`/`s.r`. Meanwhile `e.j`, the plotted value, feeds `s.q`/`s.p` and the `data.a`, `data.b` and `data.e`–`data.h` bounds, while `data.c`/`data.d` take `e.l`. So `yPos` must become `xPos` tracking `xMin`/`xMax`, the other becomes `yPos` against `yMin`/`yMax`, the overall y and left/right axis bounds compare against `e.y`, and the overall x bounds compare against `e.x`. A careless swap here would widen the wrong bounds without any visible error. The `axisRange` recomputation after each change to the max and min stays, and so does the grid-line sequence, which enables left grid lines and then turns them off again.

I'll also group `createSet`, `onDestroy`, `onPause` and `onResume` directly after `onCreate`. That keeps the thread start next to the pause that ends it, and the comment can say why it lives there.

A test should open the detail screen for a chosen sensor through the list tap and check the toolbar title and row count. It should then feed readings and check that a single `LineDataSet` exists, with entries at value plus 5 (so -5 to 5 lands between 0 and 10) and the magenta line colour. Most importantly, it should pause and resume the controller, deliver more readings, and check that the entry count keeps growing. That last check is what the old code fails. The test has to wait for `firstEvent` to be re-armed between readings, since readings sent too close together are dropped by design.